The notification permission check and request in MainActivity spell the permission name out as a raw string literal, twice. A typo there would fail silently at runtime instead of at compile time. The permission should be referenced through the platform's typed constant so the compiler catches mistakes.

Right now MainActivity calls ContextCompat.checkSelfPermission with the literal string "android.permission.POST_NOTIFICATIONS". If that check does not return PERMISSION_GRANTED, it calls ActivityCompat.requestPermissions with the same literal in an array and request code 1001. The literal works, but nothing checks it. A misspelling would compile fine, and the request would then just never grant anything. The name is also duplicated in two places that have to stay in sync.

I'll import android.Manifest and use Manifest.permission.POST_NOTIFICATIONS in both calls. The constant only exists when compiling against a recent enough SDK, so the build's compileSdk probably needs a quick look. The surrounding block is probably already version-gated, judging by the comment about the user's answer, but I'll confirm that too. Behaviour stays the same, including the request code 1001, so there is nothing new to test beyond checking that the permission prompt still appears on a device where it isn't granted yet.